When a WAT compute or a command-server compute finishes, the DSS output file on disk may not yet hold the records. A host that reads the file right after the answer comes back can find it incomplete. The records should be on disk by the time the compute returns.

In WatPlugin, computeRun copies the run's records into the alternative's DSS file under its F part. It then counts them through runData(). That count goes through HEC-DSS's in-process handle, so it probably sees records that are still only buffered. In RunManager, the compute calls runComputation and then save(), with nothing that pushes the run's DSS file to disk. The existing test has the same blind spot: it counts through the engine, which shares the open handle, so it passes even if the file on disk is stale. My fix is to call HecDataManager.close with its second argument set to true on the alternative's file right after copyRecordsTo, and on run.getDssFile() after the computation. I want the on-disk file complete before the answer goes out, rather than relying on some later close.

The test has to read the file the way an outside host would. It should copy wat.dss to a new file, whose name no open handle holds. It then counts the ALT1 records in both and asserts the counts are equal. HmsCommandServerTest gets the same check against the run's record key, and it keeps asserting that the count is above zero.